Tapping the mode switch on the investment volume sum cell does nothing useful yet, because its click branch is still parked with the unbuilt dispatch branches instead of in the listener that ships. The switch should reach the cell's mode-switch callback like the branches already moved.

Today the branch for index 2 lives only in DispatchClickListenerOutlines. It casts the target to InvestmentVolumeSumCell and invokes onSwitchClick. It cannot join the built DispatchClickListener because the cell has no field by that name. The callback comes in as the constructor value onSwitchModeClick. I could rewrite the Java call to use the Kotlin name instead, but that value is probably not reachable from Java. It would also break the pattern already used this session for RecentlyWatchedCell, SearchInstrumentErrorCell, RecentQueryCell and the others.

So I give the cell a @JvmField onSwitchClick that points at onSwitchModeClick, and keep the case exactly as written. The case moves into DispatchClickListener with its InvestmentVolumeSumCell import, and that class doc lists 2 among the moved branches. The outlines switch drops case 2, and its doc records the return, as the other outlines docs do. Case 1 and case 3 stay where they are. The branch still returns right after invoking, so it cannot fall through. A mismatched index and target still fails only when clicked. A test should click a view whose listener has index 2 and an InvestmentVolumeSumCell target, and check that the onSwitchModeClick lambda runs exactly once.